When the drive is switched to a belt, the rear cog is still drawn and sized as a chain cog. It should become a belt sprocket with the same pitch as the front ring and show alone in the top view. Otherwise the belt drivetrain drawing is wrong.

Today the belt toggle in bikeCADPro sets the belt flags on the chain. On a non-tandem bike it also turns the front chainring into a belt sprocket. The cassette never hears about it, so cog 0 keeps its chain geometry. Cassette already reports a single cog when the belt is at the back, but the cog itself does not change. I'll give Cassette a setter that records the belt state and passes it to myCogs[0].setBelt. I'll call it from the toggle with isBeltatBack, next to the chainring call, so the rear follows the same flag the panels use. Putting the call in the cassette rather than reaching into myCogs from bikeCADPro keeps Cassette's own belt field consistent.

The test switches to BELT and paints. It checks that ring and cog share a pitch by comparing PCD·sin(π/teeth) on both. It also checks that the cassette's top view is 1.8 high, meaning only the belt sprocket is drawn. Then it switches back to CHAIN so the state does not leak into other tests.